The session store still exposes its state, such as the login status, the two push-notification preferences and the notification-registration flag, through paired get/set calls. Every caller reads and writes it with Java-style method calls, which is noisy in Kotlin and inconsistent with the rest of the codebase. I want that state read and assigned like ordinary properties, with every caller across the app updated, including the notification consent dialog. What each preference stores and when it is written must not change: this is a readability cleanup, not a behaviour change.

Today the notification manager talks to `sessionManager` entirely through method calls. The registration `onSuccess` callback calls `setHasNotificationsRegistered(true)`. The consent dialog reads `getPushNotificationCommercial()` to decide whether to pre-check the commercial switch, and its switch listeners call `setPushNotificationCommercial` and `setPushNotificationService`. The Save and Ignore handlers check `isLoggedIn()` before touching the service preference. Once the session store exposes these values as properties, the method-style calls probably stop compiling, so every one of them has to become a property read or an assignment.

I'm doing a direct rewrite of each call site rather than keeping the old get/set functions next to the new properties. Keeping both would leave two ways to touch the same stored value, and callers would keep drifting between them. The same pattern applies elsewhere. `MoreSettingsFragment` uses `cookie`, `isLoggedIn`, the two push preferences and `auth`. `WishlistBoardFragment` and `PersonalStylingDetailFragment` check `isLoggedIn`. `HomeFragment` uses `searchQuery` and `searchText`, and its `dataHolder` calls move to a similar form, while its `convertWorldId` extension call becomes a plain function call. Other callers beyond these still need a look so nothing is left calling the old functions.

The commercial preference is the delicate part. It is a nullable Boolean, and null means the user has never chosen. The dialog's `when (preferenceComm)` leaves the layout default for both false and null, and the Ignore path restores commercial only when `preferenceComm == true`. So the property must keep the nullable type. If it were narrowed to a plain Boolean, "never chosen" would silently turn into false. `isLoggedIn` must also be evaluated on every read, not captured once. The dialog checks it when it builds the view and again inside the Save and Ignore handlers, and the user's state could differ between those moments. Assignments must persist exactly as the old setters did, because the switch listeners save toggles immediately, before Save or Ignore is pressed.

The Ignore path writes commercial as false and then, when logged in, may write true again. That double write should stay as it is. The local variables `pComm` and `pServ` and the `MainActivityCallback` lookup are untouched.

Tests should pin down that behaviour is identical. A stored true pre-checks the commercial switch, while false and null leave the default. When logged out, the service switch is disabled and the login hint is visible. Save while logged out writes only the commercial value. Save while logged in writes both values. Ignore while logged in clears service and restores commercial only if it was true when the dialog opened. A successful registration sets the registered flag. Round-tripping null through the commercial property should also read back as null.